AudioCacheSaver and AudioCacheUpdater each build their own foreground notification. The two builders are copies that differ only in the small icon. Any change to the foreground notification's title, category or alert behaviour has to be made twice, and the two can drift apart. I want one place that defines this notification, with each service keeping its own icon.

Right now AudioCacheUpdater has a private notification() method. It builds a NotificationCompat notification on the "audio_cache" channel, with the app name as the title, CATEGORY_SERVICE, setOnlyAlertOnce, no timestamp, and the stat_sys_download_done icon. AudioCacheSaver has a near-identical private method that uses ic_menu_save. Both services call startForeground with their own copy in onStartCommand. Only the icon differs, so I'll make the saver's builder a static, package-visible notification(Context, int icon). It reads the application context and the app-name string from the passed context. The updater then calls AudioCacheSaver.notification(this, stat_sys_download_done) and drops its own builder and its Notification and NotificationCompat imports.

I'm putting the shared method on the saver instead of creating a new helper class. It keeps the change small, and the channel comment already points at AudioCacheService as the owner of "audio_cache". The cost is that the updater now depends on the saver. Each service keeps its own NOTIFICATION_ID and startForeground call. A test should check that both services still go to the foreground with their own icon, on the "audio_cache" channel, with the app-name title.